The video playback screen and the video detail screen are hard to read and maintain because of misleading and misspelled names. The player field is still called niceVideoPlayer even though it is a GSY player. The episode list is called videoTeachingBeans although it holds a broadcast's materials. The broadcast id field is spelled broatcastId. There are also leftover names like mData and abc, and redundant casts and magic numbers. I want clear, correctly spelled names and tidier code, with no change in behaviour. Existing callers that pass the id in the intent must keep working.

Today VideoActivity binds the player to a field named niceVideoPlayer and keeps the episodes in videoTeachingBeans. It stores the incoming id in broatcastId. initView reads that id and builds playAdapter over the list. initData requests playDetail, appends the materials, marks the item at index urlId as playing, and starts that URL. The item click handler repeats the single-selection loop for the tapped position. The collect checkbox adds or removes the id in the stored history record. VideoDetailActivity carries the same list and id names. None of this is broken; the names just describe the code wrongly or are misspelled, and that makes every later change harder.

I plan a pure rename and tidy-up. The player field becomes videoPlayer, the list becomes materials, and the id field becomes broadcastId. In bindData the parameter mData becomes material, and the temporary list abc in the collect listener becomes idList. In the selection loop I'll use Integer.parseInt instead of Integer.valueOf. The value is compared to an int and used as an index, so boxing is pointless. Both throw on a non-numeric string, so a bad urlId fails the same way as before. I'll also replace the literal 21 in the SDK checks with Build.VERSION_CODES.LOLLIPOP and drop the casts on holder.findViewById. Before removing the casts I need to confirm that RecyclerViewHolder's findViewById is generic over the view type, because the code only compiles without them if it is.

One thing must not move: the intent extra key. Only the Java field is renamed. The key passed to getStringExtra stays "broatcastId" in both activities. The detail screen's docs say it opens under the same key initData reads, so whatever puts the extra probably uses that spelling too. Fixing the spelling of the key would silently give a null id and a crash on broadcastId.equals. Correcting the key properly would mean changing every sender at the same time, and that is a separate decision from this cleanup.

The player field is injected by ButterKnife through @BindView, so the binding class for VideoActivity has to follow. It assigns target.niceVideoPlayer with the description "field 'niceVideoPlayer'" and nulls it on unbind. Both spots need the new name, or the build fails. The Robolectric test VideoTest reads video.niceVideoPlayer directly in its playing helper and in the fullscreen checks, so those references change too. VideoDetailActivity gets the same list, id and bindData renames for consistency, since the two screens share PlayDetailBean.MaterialsBean and the adapter shape. I'll also update the comments that mention the old names, such as the one in onBaseCreate about why initView runs first.

On edge cases, behaviour should be identical. The history duplicate check and removal still compare against the same id value. The fullscreen and back-button handling only swap the receiver name, and onPause and onResume forward to the same player. The single-selection rule in initData and in the click handler keeps the same bounds and the same index logic.

For testing, the existing VideoTest is the main guard once it compiles against videoPlayer. It checks that tapping the third row selects it and plays the 1-3.mp4 URL. It also checks that fullscreen switches to landscape and hides detailLayout, that a second click restores portrait and visibility, and that back from landscape exits fullscreen first. If those still pass, together with a launch that passes the id under the unchanged "broatcastId" key, the rename has kept behaviour intact.